The touch-styling helper in the list activity labels its numeric parameters wrongly: the slot named stroke width actually sets the corner radius and vice versa. Callers reading the signature get the wrong shape. Names should match what each value really does, consistent with the download screen's helper.

Today `styleTouchableView` takes `_strokeWidth` fifth and `_cornerRadius` sixth. It passes them, in that order, as the first two arguments to `ReleasedStrokeDrawable.applyStyle`. The download screen's `applyTouchEffect` passes corner radius first and stroke width second, so `applyStyle` probably expects radius then width. `ButtonTouchListener` is being reworked to take `cornerRadius, pressedStrokeWidth, pressedStrokeColor, fillColor, releasedStrokeWidth`, which makes its press and release drawables both use the radius first.

I want a pure relabel, not a behaviour change. I rename and reorder the fifth and sixth parameters to `_cornerRadius, _strokeWidth` and keep each positional value flowing to the same argument slot. The fifth value still lands first in `applyStyle` and in the listener, the sixth as the released width, and the seventh as the pressed width. Because the positions don't move, existing call sites should render exactly as before. I could instead swap the values inside the body, but that would silently change every caller.

A test should check that the base, pressed and released backgrounds keep the radius steady and change only the stroke width and stroke colour.